The base class shared by billboard ad elements no longer matches the video and web elements built on it, and it reports element state to the wrong places. An element that appears is recorded as a failure. A player that becomes active is recorded as a click. A failed show lands in a separate error map instead of the failure map. Subclasses also expect a shared component handle, the current appear callback and the current animation type, none of which the base provides. The base class should agree with its subclasses and record each event where it is actually tracked, so impressions, failures and player state are counted correctly.

Right now AdElement sends an APPEARED appearance event into stateMapHolder.failedStates. It sends PlayerState.ACTIVE into clickedStates, and onShowFailure writes to errorStates. Each of these is one slot off from what the event means. An appearance is an impression, an active player is the initial state, and a show failure is a failure. DISAPPEARED going to pendingStates and the pause states going to shownStates look right, and I leave them alone. So the fix for the reporting is to retarget three calls: impressionStates for APPEARED, initialStates for ACTIVE, and failedStates in onShowFailure.

The second problem is that the subclasses have moved on and the base has not. VideoElement now extends AdElement directly and calls billboardComponent.inject and registerComponent. BillboardElement reaches billboardComponent.adRelayRegistry. Both override appearWith with an AppearedCallback, call onShowFailure, and pass their animation list to runAnimations, which takes the Animation type. So the base has to expose billboardComponent to subclasses, already typed as BillboardComponent. It also has to declare appearWith with AppearedCallback and take List<Animation> instead of List<ElementAnimation.Appear>.

The obvious alternative would be to keep billboardComponent private and let each subclass cast it the way VideoElement used to. I would rather cast once in the base. Construction already throws TapsellException when the component is missing, and the cast can still throw ClassCastException, as the doc comment says. Doing it in the initializer keeps both failures at construction time, where they already happen. renderableShowTracker then calls createPageEventRelays on the typed field without a second cast.

I also need to line up the helpers the base calls. stateMapHolder now comes from BillboardDependencyProvider.provideStateMapHolder(). The click handler comes from ElementClickHandlerProvider.provide(). The orientation check uses the context.isLandscape() extension, which VideoElement already uses, instead of ElementHelper. tagKey becomes tag.value rather than a lookup through ElementHelper.keyOf. I still need to confirm that tag.value gives the same key the views are tagged with elsewhere. renderableShowTracker becomes public and the view setter loses its protected restriction. Something outside the hierarchy probably needs to read the tracker or assign the view, perhaps the new timing coordinator or the layout code. I should check those callers rather than assume.

There are a few edge cases. fetchOrCreate creates the per-ad holder on first use, so whichever map an event now hits gets its entry lazily. Nothing should depend on failedStates having been created early by an appearance, but that is worth checking. The mandatory branch of onShowFailure stays as it is. Only the map it records into changes. Other files are affected too. Any remaining subclasses or callers that used AppearCallback, appear, reportError or the old animation type need to follow. Any reader of errorStates or clickedStates that relied on the misrouted data also needs a look.

Tests should check that APPEARED ends up in impressionStates and DISAPPEARED in pendingStates for the element's adId and tag. They should check that ACTIVE reaches initialStates and both pause states reach shownStates. They should check that onShowFailure records into failedStates whether the element is mandatory or optional. isShown should pick the landscape visibility in landscape and the portrait visibility otherwise. Constructing an element when no billboard component is registered should still throw TapsellException.